Several imports in this file refer to short package paths such as maps.GoogleMap, mapmodel.MarkerOptions, http.RequestParams and httpclient.Header. These packages do not match the real Google Maps, async-http and httpclient libraries, so the file does not resolve them. It should import the real library classes so it compiles and links against the actual SDKs.

The file imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from a bare maps package, BitmapDescriptorFactory and MarkerOptions from mapmodel, JsonHttpResponseHandler and RequestParams from http, and Header from httpclient. None of these are the packages the libraries publish. The code that uses these names is written against the Google Maps SDK, the loopj async HTTP client and its cz.msebera httpclient Header, so the fix is to point each import at com.google.android.gms.maps, com.google.android.gms.maps.model, com.loopj.android.http and cz.msebera.android.httpclient. Nothing else in the file needs to change. The simple class names stay the same, so the usages below resolve unchanged.

I could fully qualify every usage instead. The other files do that in places, and this file already imports by simple name, so fixing the imports is the smaller and cleaner change. The companion files get the same treatment for their odd package names. The method names called on these types are still unclear in places, and I'll check them separately. The test is simply that the file compiles against the real dependencies and the map and HTTP paths still build.